The certification verification flow writes the user's name and certificate number into the debug log in plain text. These are personal identity details and should not appear in logcat. The log should still show whether each value was supplied.

Right now, when the verification call reads `name` and `certNum` from the incoming JSON, it logs each value verbatim through `Log.d` with the "VerifyCertification_name:" and "VerifyCertification_certNum:" prefixes. Anything with log access can read a person's full name and ID number. The values themselves are only needed downstream, where they are comma-joined with `certType`. I will leave that join and the values passed on untouched.

I still want the log to help with debugging, so I don't want to drop the lines. I'll mask the value instead: an empty string logs as empty, and anything else logs as "***". That still tells me whether the field arrived. `certType` is not a personal detail, so its handling stays as is. There is no edge case with a null value, because the null check runs before the assignment. A test should check that the masked prefixes appear in the log and that the real values never do. It should also confirm that the joined output is unchanged. Other log calls in this module that print user data probably deserve the same look.